Several helpers in the shared Common class put a value into a throwaway local variable and then return that variable straight away. Static analysis and IDE inspections flag these redundant locals, and similar clutter exists across the app. The methods should return the result directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In Common, getDate formats into dateString and returns it. The anonymous request's getParams assigns param to MyData. userdata and uid each read a preference into ct. is_login stores uid() in a local, stores isEmpty() in another, and returns the negation. None of these locals is used again, so each method can return its expression directly. The same redundant-local pattern shows up in other classes, for example the item_model setters in DailyResults, the ViewHolder creation in AdapterNumber, and the unused layoutParams in activitylive_new. I am treating this as one cleanup across those classes rather than adding suppression annotations. Suppression would hide the warnings and leave the clutter in place.

The semantics have to stay identical. Each expression is still evaluated once, in the same order, and uid() is still called exactly once in is_login. In getParams, param was already returned by reference through MyData, so returning it directly changes nothing. No signatures change, so no callers need updating. There is no new behaviour for a test to pin down beyond checking that is_login still returns true only when the stored uid is non-empty, and that getDate still formats with the given pattern.